The directory entity has been reworked: its fields are renamed and it no longer provides the weekday bitmask helper. The mapping from a directory response to that entity must follow. Each entry should still get its backend id, type, document ids, parent and position. A "dailyactivity" parent should still get a weekday bitmask with Monday as the lowest bit. Day names should be read case-insensitively, and unknown names ignored, so restrictions keep working.

Today toDirectoryEntry builds DirectoryEntity with id, entryType_, backgroundNodeId, videoNodeId, restrictions and parentEntryType. It gets the mask from DirectoryEntity.Restriction.WEEKDAYS.toBitmask. The reworked entity probably exposes backendDirectoryId, type, backgroundDocumentId, videoDocumentId, weekdaysRestriction and entityType instead. So I map the response fields onto those names one for one. The rule stays that only a "dailyactivity" parent with non-null restrictions gets a mask, and everything else gets 0. Rather than keep a dependency on a restriction enum in the entity, I compute the mask here with a small private function over java.time.DayOfWeek. Each day sets the bit at its ordinal, so Monday is bit 0 and ["Monday", "Wednesday"] gives 0b101.

A name matches when it has at least three characters and its first three letters, uppercased, begin a DayOfWeek name. That means "MON", "mon" and "monday" all work. Shorter or unrecognised names are dropped, and duplicates just OR the same bit. Callers change too. ItineraryMapper passes type.orEmpty() because the parent type argument is probably non-null now, and children take dbDirectory.backendDirectoryId as their parent id. Tests should pin down the bit order, case handling, skipping of short or unknown names, and 0 for a non-daily parent or null restrictions.